Opening a team member's details page is supposed to list only the people that member invited directly. Today it ignores which member was opened, so every member's page shows the same list. Separately, the room-members tab of the team screen loses its list after a rotation.

Right now TeamDirectDetailsActivity calls getTeamList with page and a hard-coded 1, and passes nothing about the member it was opened for. TeamPresenter sends only page and type to the endpoint, so the server has no way to know whose team is wanted. The details page therefore shows the same list whoever was tapped. I'll give getTeamList a userid argument that it sends along, with null meaning the caller's own team, and add a doc comment saying so. The details page then asks for type 0 with the userid it was opened with, which the test passes as the "userid" intent extra. The second parameter is misleadingly named pageSize but is really sent as "type". I still need to check whether ProRequest's addParam skips or sends a null value.

ClassTeamListFragment passes null, because it lists my own team. That fragment has a second problem. Its no-argument constructor is private and mType lives only in a field, so a fragment the system recreates loses its type. I'll make that constructor public, store mType in the arguments, and read it back in onCreate. Tests should cover two cases. Details for 小王 list only 小张, not 小赵, whom 小李 invited. After recreating TeamActivity, the room-members tab still lists 小张.